isDayBeforeToday currently returns true for any moment earlier than now, so a time earlier today counts as "before today". It should only return true for dates on a previous calendar day. Callers rely on the name meaning "a previous day", not "the past".

Right now isDayBeforeToday takes getToday() and checks whether dValue compares below it. The existing comment even admits that getToday() is the current instant, not midnight. So a value from one second ago returns true, and the existing test only passes because it checks exactly that. The method's name and doc comment ("vor dem heutigen Datum") promise a check against today's date. The cause is the reference point, not the comparison.

The simplest fix is to keep the strict compareTo < 0 and compare against getTodayWithoutTime(), which is midnight today (set in Vienna, per the comment I'm writing). With that, midnight itself and any later time today return false. Null still returns false. I don't reimplement truncation here. The tests need updating: "now minus 1000 ms" is no longer before today, so I'll use a full day back for the true case, assert false for getTodayWithoutTime() itself to pin the boundary, and keep the future and null cases.